The AndroidApplication backend exposes methods with meaningless names such as b, b_5, h and j, and AndroidApplicationConfiguration has the fields a–d and l. Callers cannot tell what they do. Renaming them to descriptive names makes activity setup and teardown readable and harder to get wrong.

Today MVCoreActivity tears down in onDestroy by calling mLifecycleListener?.a(this) and then mAndroidApplication?.j(). In setup it calls it.b(true) and it.b_5(this) on the application. Reading AndroidApplication, b(boolean) stores mContinuousRendering, b_5 stores the activity and installs an AndroidActivityLifecycleListener, and j nulls mEngine and mActivity. There is also a second b overload that builds the GL view, which makes b(true) ambiguous at a glance. I am renaming these to setContinuousRendering, attach, createView, getAssets and clearActivity. In the configuration I am naming the channels r, g, b, a and the view type glViewType. Behaviour stays the same. Only names change, and the call order in onDestroy, listener first and application second, is kept.

Every caller has to move together: BaseMTMVCoreActivity, AbsMTMVCoreActivity, MVCoreHelper and this Kotlin activity. In MVCoreHelper, the old d, c, b, a all get 8, and the new r, g, b, a also all get 8, so nothing depends on how the old letters map to channels. I am not wrapping or deprecating the old names, because keeping two names would defeat the cleanup. The lifecycle listener's a(this) is outside this rename. No new test is needed. A build check plus a smoke run should confirm that the view still uses TextureView and that teardown still clears the activity.